Several list screens, including the "around Peñíscola / what to see and do" list, have their AsyncTask loaders add parsed items straight into the activity's shared item list from the background thread. That list belongs to the UI thread. Items should be collected during loading and only reach the activity's list on the main thread, once loading is done, so the UI never sees it half-filled.

Right now `MyAsyncClass_cargar_lista_alrededor_peniscola_pueblo_que_ver_hacer` parses each feature in `doInBackground`. It builds a `ListviewItems_alrededor_peniscola_pueblo_que_ver_hacer` and calls `mItemList.add` right away, on the worker thread. The adapter is only created later in `onPostExecute`. The comment defends this on the grounds that all appends finish first. But `mItemList` is an activity field, and nothing stops main-thread code from reading it while it is being written. The fix is to give the task its own `items` list, fill that in the background, and call `mItemList.addAll(items)` in `onPostExecute` just before the adapter is built. The error toast still shows first, and whatever was collected before a failure still gets appended. I'm not wrapping `mItemList` in a synchronized list, because that would still expose a half-filled list on the UI side.

This screen never cleared the list before, and I keep it that way. A second run would still duplicate entries, which is the same as today. The same pattern has to be applied to the other loaders. Where one already cleared its list in `doInBackground`, that clear moves into `onPostExecute` next to the `addAll`. A test should check that `mItemList` stays untouched until `onPostExecute` runs, and that it then holds the parsed items in order.